When a video is larger than the screen, the playback screen scales it by the wrong factor. A landscape clip wider than the phone comes out wider than the display and gets cut off instead of fitting inside it with its proportions kept. Also, when the app goes to the background and comes back, the video surface is torn down and rebuilt. Each rebuild starts a new player, but the old one is never released. Oversized videos should fit the screen, and each player should be freed when its surface goes away. A test should cover both.

VideoDispalyActivity creates its MediaPlayer in surfaceCreated, assigns it to mMediaPlayer, and wires the listeners. The comment there says the player is released in stop(). But surfaceDestroyed is an empty method, so nothing calls stop() when the surface goes away. When the activity goes to the background and returns, the holder fires surfaceDestroyed and then surfaceCreated again. The second call overwrites mMediaPlayer with a new instance, and the first one stays alive and unreleased. The fix is to call stop() from surfaceDestroyed. That ties each player's life to its surface: a new surface gets a new player, and the old one is freed first. I considered holding on to a single player and re-attaching the new holder. That would mean reworking how prepare and display setup are sequenced, and the code is already built around "player per surface", so releasing in surfaceDestroyed fits it best. I still need to check what stop() does if it runs before the player was ever prepared, for example if the user never accepted mobile playback.

The sizing code reads the display width and height. When the video exceeds either dimension, it computes widthScale and heightScale and multiplies both video dimensions by Math.max of them. Taking the larger scale means the video fills the display along one axis and overflows along the other. For a 640×360 video on a portrait screen narrower than 640, the height scale is the larger one, so the scaled width ends up wider than the screen. The existing comment already admits that only the else-if branch keeps the picture matched to the display width. Switching to Math.min makes the picture fit inside the display on both axes with the aspect ratio kept. I will update the comment and the inline note to say the smaller ratio is used.

Edge cases: a video exceeding only the height gets scaled by heightScale under min, which is correct. The result is truncated to int, so the expected height in a test must be computed the same way: (int)(360 * ((float) width / 640)). Videos that fit on screen go through the else-if path, which I am not touching.

The test lives with the other FindTab tests under a new section for media opened from the feed. It needs ShadowMediaPlayer media info registered for the URL so that setDataSource and prepare succeed. It starts the activity with EXTRA_VIDEO_URL and clicks ok on the mobile-network dialog. It grabs the SurfaceView's fake holder callbacks and fires surfaceCreated by hand. The shadow player's videoWidth and videoHeight are set to 640 and 360 by reflection, and then the looper settles.

The test should first assert that the display width really is below 640, so that the oversized path is exercised. Then it checks that the layout params width equals the display width and the height equals the truncated scaled value. This probably depends on the resize happening after the player is prepared, which settle() should let run.

For the lifecycle half, the test copies the callback list before firing anything, fires surfaceDestroyed and then surfaceCreated again, and settles. It asserts that the first player's shadow state is END, meaning it was released, and uses assertNotSame to check that mMediaPlayer now points at a different instance. That pins down both halves: the old player is freed and a new one replaces it. New imports are needed for MediaPlayer, SurfaceHolder, SurfaceView, ShadowMediaPlayer, DataSource and assertNotSame.